The map fragments give their abstract operations event-style names that do not say what they do. onMarkerClicked adds a marker, onCityChanged removes one by id, onLabelChanged removes everything with a tag, onLocationReset draws the current-position marker, and onAddressSelected centres on a marker. The forwarding wrapper then renames these again: cancelAll, clearByTag, moveCameraWithZoom. Callers are misled. One caller even comments that cancelAll clears the map when it really redraws the current location. The operations should have one set of names that say what they do, the same in the base fragment, the Google and Gaode maps, the wrapper and its callers.

Today CustomLocationFragment declares onLocationSelected, onLocationReset, onMarkerClicked, onCityChanged and onLabelChanged as abstract, plus onAddressSelected and onMapMoved with bodies. In the Google map fragment, onLocationSelected moves the camera to zoom 15. onMarkerClicked adds a marker to otherMarkers. onCityChanged removes a marker by id, and is a no-op when the id is missing. onLabelChanged copies the keys and removes every entry whose tag matches, by calling onCityChanged. onLocationReset calls addCurrentLocationMarker. The names come from neither the callers nor the behaviour. The wrapper hides this with its own second set of names, and moveCameraWithZoom passes a drawable id through a parameter called zoom.

I'll use one vocabulary everywhere: moveCamera, markCurrentLocation, addLocation, removeLocation, removeByTag, focusLocation and moveMarker. These mostly match the names the wrapper already exposes (moveCamera, addLocation, removeByTag), so fewer callers have to change. The wrapper's cancelAll, clearByTag and moveCameraWithZoom get the new names too, because those are the misleading ones. I could instead rename only the wrapper's methods, but then the two layers would still disagree. The behaviour stays exactly as it is, so the tag loop still calls the renamed removeLocation on a copied key list, and comments that name the old methods, such as the one on animateTo, need updating.

Both the Google and Gaode implementations must rename their overrides together with the base class, or @Override fails to compile. AcquireWorkMapFragment calls cancelAll and clearByTag, and its comments need to say what really happens. Other callers of the wrapper methods probably exist and still need a look. No behaviour test is needed beyond compiling. A quick check would confirm that removeByTag still removes every marker with that tag and that removeLocation on an unknown id does nothing.